RunningConfig.Param copies the field set of the integration request's parameter (number, name, type, value, description) by hand, with its own getters and setters. The two can drift apart. A task parameter should be the same shape as a request parameter, so values pass between them without hand copying.

Right now RunningConfig.Param declares five private String fields, number, name, type, value and desc, each with a plain getter and setter. Its doc comment only says it is matched to the task's parameter rows by number. The same set of fields already exists on kd.epm.epdm.business.etl.vo.iscx.field.Param, the parameter of the integration request. That duplication is the problem. I'll keep RunningConfig.Param as a nested static class, because callers and deserialization probably refer to it by that name. It will extend the request Param with an empty body, and I'll note in the doc which fields it inherits.

I still need to check that the parent's accessor names match: getDesc and setDesc, not a getDescription. I also need to check that it has a public no-arg constructor, and that it carries no annotations or extra fields that would change how the config is deserialized. A test should parse a running config with all five fields and assert that each one reads back through the inherited getters.